Accounts whose domain or COS id cannot be found among the loaded domains are dropped from the group counts. Today a missing entry only logs an error, and the account then disappears from the totals instead of being counted. The fallback paths that should put such accounts into the default group can also fail in the same way. Every account should end up in some group. If its own COS is unknown, it should be counted at the default COS level, so that the reported per-group numbers stay complete.

When the account's zimbraId is missing from the domains map, the loop only logs an error. A few lines later it calls domains.get((String)zimbraId.get()).getCosInt() to compare against getMapLevel(attrList). That dereference throws. The outer catch logs it, and the existing comment admits the account is dropped. Both catch blocks and the else branch further down also use domains.get(defaultCOSID).getCosInt(). If defaultCOSID is itself absent from the map, the fallback throws too.

I will resolve the default level once into an int, defaultId, and use it everywhere a fallback is needed. The domainMap lookup becomes a containsKey check that falls back to defaultId. The id string should probably be read once into a zimbraIdString so the check and the lookup use the same key. I also need to look at how that value relates to the (String)zimbraId.get() stored in mailboxVO.domain. I could instead wrap the get in its own try/catch, but that would keep exceptions as control flow. It would also leave the repeated default-map lookups in place. One precomputed value is simpler. I still need to decide what defaultId is when defaultCOSID itself is missing. It probably should be a fixed level with a logged warning, not an exception. The comment above the loadCOS branch must change to describe the fallback.

Tests should cover three cases. An account whose zimbraId is unknown is counted at the default level, and the special-case comparison against getMapLevel still runs. A missing default COS entry does not drop accounts. Known accounts keep their current levels.